The shot tests in ShotsTest are bare method names with no statement of what each one covers. Several of them check a numbered user job (normal, composite, bulb, continuous, geotag, self-timer and touch shutter, after-shot action). The others cover behaviours outside those jobs: a failed frame save, a cancelled self-timer, and the cache limit. Nothing ties a test back to the job or behaviour it protects. Each test should say in a sentence or two what it guards, and name the job it covers where there is one, so a reader can map tests to requirements and tell what a failure means.

Today each test method in ShotsTest carries only @Test and a descriptive name. The names hint at the behaviour, for example normalShotStoresFolderAndAlbumIcon or cacheKeepsNewestShotsUpToLimit. A name can't say which numbered job a test belongs to, or which parts of the outcome the assertions actually pin down. The bodies do quite a lot. The normal test checks for a dated folder and pref_lstIcon.jpg in the files dir. The composite test waits for the editor preview to rebuild. The continuous test steps a viewer from "1/10" to "2/10". Someone reading a failure has to reconstruct all of that from the assertions.

What's missing is the link between these tests and the list of user jobs they exist to protect. Seven tests map to jobs 4 through 10. Job 9 covers the self-timer, the held-press touch shutter and stop ending a composite shot, all in one test. The remaining three are not job tests: frameSaveFailureShowsErrorAndKeepsNoShot, cancelledSelfTimerDoesNotShoot and cacheKeepsNewestShotsUpToLimit. They guard error and edge paths and should say so without claiming a job number.

I'll add a short Javadoc above each @Test. For the job tests it starts with "Job N:" and then gives the observable outcome in plain words, matching what the assertions check. The bulb shot lightens its frames into one image and the list shows its exposure time. The after-shot test covers three settings: ask, where the menu saves RAW, save RAW, and open the editor. For the non-job tests I describe the behaviour alone. A failed save shows the error, keeps no folder and resumes shooting. A tap on the countdown restores the menus and shoots nothing. The restart after a shot trims the cache to the newest shots.

I could rename the methods to embed job numbers instead, but that churns every name and still leaves no room to say what is checked. A single class-level comment listing jobs would drift away from the methods it describes. Per-method Javadoc keeps the description next to the code it explains, and it changes no behaviour.

While I'm here, the await call in the continuous test runs past the line width. I'll break it before the && so the instanceof check on NgtShtContinuousActivity and the title check each read on their own line. The condition stays exactly the same. Nothing else in the file or project needs to change, because comments and a line break affect no runtime path.

Each Javadoc has to stay accurate to its body, so I'll reread the assertions as I write. The geotag test expects no location before a fix arrives. The composite test expects one frame in the editor when the stitch count is 1. The self-timer test expects stop to end a composite shot. The job numbers need to match the project's job list, and I should confirm that list before committing, since I'm inferring 4 to 10 from the test order. The tests themselves should pass unchanged, and running the class once confirms the reformatted await still compiles and behaves the same.